The screen's view contract names the advance and back callbacks showProgress4 and hideProgress4. These names describe neither what triggers them nor what they do, and back and toolbar home look like progress toggles. Rename the callbacks after the user actions they handle, with no change in behavior.

Right now the activity's advance-button click handler calls presenter.showProgress4(), and both onBackPressed and the toolbar home item call presenter.hideProgress4(). In the presenter, showProgress4 just calls view.showEmpty(). hideProgress4 removes the state listener from sequenceManager and then goes on to generate feedback and close. Neither body touches any progress indicator, so the names mislead anyone reading the back path. I'll rename them to onAdvanceClicked and onBackRequested, which name the event rather than guess at its effect. That fits how the activity already routes back through the presenter, per its comment.

This is a pure rename. It covers the MiriVanView interface, the presenter's overrides, and the three call sites in the activity. Other implementers or callers of the interface, and any tests or mocks that reference the old names, probably exist and need updating too, so I'll search for them. Tests should check that advance still leads to showEmpty. They should also check that back and home both still remove the listener before generating feedback and then close.